This screen still talks to shared infrastructure in the old style, and it is now out of step with the rest of the app. The group calls read the session token, patient id and secret key straight off the application instance, while login now stores them in a separate login-info holder. The request callbacks take an untyped `Object`, and the team-info logging uses a different logger call from the other screens. The screen should read session values from the same place login writes them. Its callbacks should declare the response type they expect, and its logging should match the rest of the app.

Right now this activity mixes two generations of the shared API. The doctor, team, check and care requests all create an anonymous `ServiceServletProxy.Callback` with `success(Object data)`. Each one casts the argument at once to `DoctorProInfoData` or `SendResult`. `joinGroup` and `loadGroupInfo` build their URL token, the `patientId` field and the secret key from `MyApplication.getInstance().getTokenId()`, `getPatientId()` and `getSecretKey()`. Login now writes those values through `MyApplication.getLoginInfo()`, and the capture screen reads them from there too. So reading them off `getInstance()` here probably no longer matches where they live. At worst it reads values that login never filled in.

Moving the three reads in each group method to `getLoginInfo()` is a direct substitution, and the request shape stays the same. It also has to match login exactly. `LoginActivity` sets user id, token id and secret key on the login-info object, so my reads must use that same object. I still need to check where `patientId` gets populated on it, because login as far as I can see only sets the other three.

For the callbacks, I parameterise each one with the type it already casts to: `DoctorProInfoData` for the doctor lookup and `SendResult` for the apply, team-apply, check and care requests. `success` then takes that type directly. `LoginActivity` does the same with `Callback<Token>`. I am leaving the existing casts inside `success` in place. They are now redundant but harmless, and keeping them keeps this change mechanical.

`joinGroup` and `loadGroupInfo` keep the raw `Callback` with `success(Object)`. I am not sure what concrete type comes back for those endpoints, and guessing wrong would only move a cast failure somewhere harder to see. The capture screen also still uses a raw callback for a JSON response.

One edge case follows from the typed callbacks. If the proxy ever hands back something other than the declared type, the failure now happens at the generated bridge method rather than at the explicit cast. In practice that is the same runtime failure, just reported one frame earlier.

In `handleTeamInfo` I switch `Logger.a` to `Logger.e`, which is probably the error level, matching what the schedule screen does. The comment says the log runs before the null check so that a null response is logged too, and that order stays as it is.

A test should cover a few things:
- After a simulated login, the `joinGroup` and `loadGroupInfo` requests carry the token, patient id and secret key that login stored in the login-info holder.
- Each typed callback receives its declared type and passes it on to its handler unchanged.
- `handleTeamInfo` still logs and then returns early when it gets null.